The main screen launches search, verse of the day, my library, about us and the book/chapter picker with a request code and a "fromScreen" value typed in as bare numbers, 100 and 101, in many places. It also checks for that same 100 when a result comes back. Nothing ties these numbers to the values the other screens expect. Changing one call site, or mistyping one, would quietly stop a returned verse from opening. The main screen should use the app's shared named values for these codes, and behaviour should stay exactly as it is now.

Today MainActivity starts several screens for a result. The drawer actions for SearchActivity, VerseOfTheDayActivity and MyLibraryActivity, the toolbar search action and the book/chapter picker in onClick all do this. Each call passes a literal 100 as the request code, and most also put a "fromScreen" extra of 101. AboutUsActivity is started with 100 but gets no extra. In onActivityResult, a result replaces the reading fragment only when requestCode equals 100, resultCode is RESULT_OK and data is not null. The numbers are repeated in about seven places. The only things that explain them are a comment saying request code 100 is shared by every screen that can return a verse, and a comment in onActivityResult.

The problem is that this contract lives only in literals. The launched screens presumably read "fromScreen" and compare it against something to decide how to behave or where to return. If that side uses a named value and this side uses 101, the two only agree by coincidence. The same goes for 100 between startActivityForResult and onActivityResult. The project already has app.util.AppConstants. So the plan is to import it and use REFRESH_HOME_VIEW for the request code and KEY_FROM_MAIN_ACTIVITY for the extra. I am not going to add a private companion constant in this activity. That would still leave the receiving screens on their own copy, which is the duplication I want to remove. Before switching, I need to confirm that these two constants actually hold 100 and 101. Otherwise the change stops being a pure refactor, and the receiving activities' comparisons need checking too.

All the sites have to change together. If any startActivityForResult keeps a literal while onActivityResult compares against the constant, that screen's result gets dropped whenever the values differ. So I am covering every drawer branch, the options menu search, the onClick picker, and the check in onActivityResult. The existing comments mention request 100 by number. They stay accurate as long as the constant keeps that value, but they read better if they talk about the shared request code.

Separately, in onCreate there is a local `val imageList = dbHelper?.verseImage` that shadows the property. It is then copied with `this.imageList = imageList!!`. I am folding that into a direct assignment to the property. It still ends in the `!!`, so when verseImage is null it throws at the same point, before the fragment setup. That keeps the intent of the comment above it. It also removes the shadowing, which was the only reason the explicit `this.` was needed.

There are a few edge cases to keep in mind. AboutUsActivity gets no "fromScreen" extra, and I am not adding one. It should keep receiving only the request code. Also, the handlers are posted after a 250 ms delay, so the context captured inside the lambda must still be the activity. Nothing about that changes. It is worth searching the rest of MainActivity for any other 100 or 101 that belongs to this contract. Any that turn up should move to the constants as well.

A test should pin down the contract rather than the numbers. Each of the launched intents that carries "fromScreen" should have it equal to AppConstants.KEY_FROM_MAIN_ACTIVITY, and each should be started with AppConstants.REFRESH_HOME_VIEW. A RESULT_OK result with data under that request code should replace the home fragment. A cancelled result, or one under a different request code, should leave the current fragment in place. A smoke test that onCreate still fills imageList from the database would guard the simplified assignment.